The form initializer that sets up the invitation paragraph, the "skip first evaluation" switch, the commentaries group label and the quoted key/value text is hard to read and maintain. Its visibility rules are hidden in separate numbered helper classes. The label helper needs a stray "$this$group" string passed along. Map keys are quoted by a helper whose name (vo.d0_2.a) says nothing about what it does. I want each rule written where it applies, in terms a reader can follow, with the same visible behaviour. That makes these forms safe to change later.

Today `FormInitializer` sets behaviour by kind. The paragraph's `visibleCondition` wraps `FieldVisibilityLambda(0, field)`, and the comment only says visibility is "decided by" that lambda. The switch uses `SwitchVisibilityLambda(3)`. The commentaries label calls the static `FormHelpers.setTagAndLabel` with the builder plus a literal "\$this\$group" argument that carries no meaning at the call site. The map-entry branch writes the key through `vo.d0_2.a(builder, key)`, a call whose purpose I can only infer from the comment saying it writes a quoted string.

I want each rule stated inline. For the paragraph, the intent is that it is visible only while its own value is empty, so I write the condition as a trailing lambda over `field.value.isNullOrEmpty()`. That also counts a null value as empty. I still need to confirm that this matches what the old helper did. For the switch, I don't want to restate logic I can't fully see, so the inline lambda delegates to `GroupBuilderLambda(3)` and casts the result to Boolean. That keeps the decision in one place, and the cast fails loudly if it ever returns something else. Using `setTagAndLabel` as an extension on the builder lets me drop the placeholder receiver string. The tag "commentaries-group" and the string resource stay as they are.

For the key, `JsonPrimitive(key).toString()` gives a JSON-quoted, escaped string from a library whose behaviour is documented. The open question is escaping: keys containing quotes, backslashes or control characters must come out exactly as consumers of this text expect. That comparison still needs a look. The colon and the appended value are unchanged.

Callers in related form code invoke `FormInitializer(3)` inside a lambda passed as a switch `init` and construct `Condition` with trailing lambdas, so the style stays consistent with them. Tests should pin four things. The entry output is a quoted key, a colon, then the value, including a key with quotes. The paragraph is visible when it is empty and hidden once it has content. The switch's visibility follows `GroupBuilderLambda(3)`. The commentaries label keeps its tag.